The zone-label method in the `arg` class takes its zone index as a parameter named `pi`. That name reads like the math constant or a "partition index" and does not say it is a zone number. The parameter and its doc comment should use a name that clearly means a zone index, so callers and maintainers are not misled. Behaviour must stay exactly the same.

`gZoneName` takes a zone index and builds a label from it. If the index is below `opSec.sensor.no/2`, the label is "زون" followed by the index plus one. Otherwise it is the fixed "زون دائمی" label. When `cDevice.ver` is 3 or higher and `zone[index].name` is not "", it appends ": " and the user name. The parameter is called `pi`, and the Javadoc repeats that name. Someone reading the code could mistake it for something other than a zone index, so I'm renaming it to `zn`, which sits naturally beside the `zone` array and `zone_class`.

This is a rename inside one method. The parameter is local, so callers pass positional arguments and need no changes. I'll update the doc comment so it matches the new name. The comparison, the +1 offset, the version check, and the `!=""` reference comparison all stay exactly as they are; changing any of them is outside this task. Any test should confirm the output strings are identical for indexes below and at the threshold and for both version branches.